The department list screen can show wrong rows when a refresh and a load-more overlap, or when a response comes back after the user has moved on to another page. A late page-one answer can get appended, and a late page answer can wipe or duplicate rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the page that was actually requested.

Right now onLoadMore increments the pageNum field and calls getSearchDepartment, which sends the field's value. The onLoaded callback then reads pageNum again when the response arrives. If a pull-to-refresh resets pageNum to 1 while a load-more is still in flight, that older page's response sees pageNum == 1 and calls setNewData, replacing the list with page two's rows. The reverse case appends stale data. onDataNotAvailable only toasts and stops the indicators, so after a failed load-more pageNum stays advanced and the next load-more requests the page after the missing one.

I capture pageNum into a final requestPage local before sending. In onLoaded, page 1 replaces the data. A later page appends only if requestPage still equals pageNum, so a response that a newer request has overtaken is dropped rather than merged. On failure I roll pageNum back by one, but only when requestPage is above 1 and is still the current page, so a failed stale request can't undo a newer counter. I leave the indicator handling alone and update the onLoadMore comment. Tests should cover refreshing during an in-flight load-more and a failed load-more followed by a retry that requests the same page.